When the inputType attribute is left out of the layout XML, ImageEditText falls back to no input type, so the field behaves oddly as a text field. When no start drawable is given, the view still applies the null one anyway. Omitting these attributes should give a normal, usable text field with no start drawable set.

In the constructor the attributes come from typedArray by index. The input type at index 6 falls back to InputType.TYPE_NULL when it is missing. TYPE_NULL marks the field as not editable text, which is probably why a plain ImageEditText declared without the attribute misbehaves: the keyboard may not come up properly. TYPE_CLASS_TEXT is the ordinary default for an EditText, so I use that as the fallback. Layouts that set inputType explicitly are not affected.

The start drawable at index 1 can be null when the attribute is absent, yet setStartDrawable is called with it unconditionally. I only want to call it when a drawable exists. Guarding at the call site is the smallest change and leaves setStartDrawable's own behaviour alone for anyone who calls it directly. I still need to check what setStartDrawable does with null, such as hiding an ImageView or resetting padding. setArrowDrawable gets the same kind of null value and I leave it as is. A test should inflate the view without either attribute, then check that the inner edit text reports TYPE_CLASS_TEXT and that the start drawable stays in its default state.